The main screen can't show or edit a profile's contexts properly. A context can't be given a name, so a user can't name one and reuse it in other profiles. The UI also has no way to get the display name, icon, or state-versus-event nature of each context slot kind. Users need named, reusable contexts and clear labels and icons for each slot.

PluginEvent today only reads its name from saved state in readState and exposes getName. Nothing can change the name afterwards, so the editor can't name a context the user built or clear that name. I'll add a public setter. I'll treat null and "" both as "no name", because a named context is the one that can be offered again for other profiles. Callers that check for a name probably need to handle both.

The main screen also needs per-slot presentation, and that knowledge fits best next to the context base class rather than spread across Main. Slots run 0 to 7. The names come from the context_type_names string array, indexed by slot. For icons: slot 0 is app, 1 and 2 are time, 3 is location, 7 is alert, and everything else is sensor. Slots 4 to 6 are the state slots. A test should pin the slot-to-attribute mapping, the exact 4–6 bounds of isStateType, and that the type-name array has eight entries. The theme attributes and the array resource still have to exist in the resources.